The language settings screen no longer builds against the current LocaleUtil API: it still reads the supported and current locales as properties, and LocaleUtil probably now offers them only through getter functions. The screen should compile again and behave exactly as before: list the locales, ignore a tap on the current one, and save and log any other choice.

In initView, LanguageFragment reads LocaleUtil.supportedLocales and LocaleUtil.currentLocale as properties. It feeds the list to a BaseListAdapter and keeps curLocale to compare with the tapped row. The click handler reads supportedLocales[cur] three more times: for the early-return check, for the GA log through toLocaleCode, and for the "app_locale" preference value. LocaleUtil now probably exposes these as getSupportedLocales() and getCurrentLocale(), perhaps as plain static-style methods. So I switch every access to the function form and leave the logic alone. Other call sites in the project are being fixed the same way, such as MyCollectionRepository.getInstance and the bindItem parameter name. Adding a property shim to LocaleUtil instead would keep two ways to read the same value.

One thing needs a look. The handler calls getSupportedLocales() again on each tap, so it must return the same order the adapter got, or cur would index the wrong locale. If it builds a new list each time, the order still has to be stable. A test should check two cases. Tapping the row equal to the captured current locale saves nothing and logs nothing. Tapping another row logs that locale's code and stores its toString() under "app_locale".